ConfirmDialog and NoTitleDialog each build through a private constructor that takes an unused marker byte, plus a public constructor that only forwards to it. The indirection adds nothing and makes the classes harder to read. The wanted outcome is one plain public constructor per dialog, with identical behaviour.

Right now the public ConfirmDialog(Context, String, String) does nothing itself. It forwards to a private overload with a trailing byte marker set to zero, and that private overload does the real setup. It calls super with R.style.StyleDialogNoTitle, stores context and the two button texts, and sets leftRed false and rightRed true. The comment already admits the marker is never read and only keeps the two signatures apart. NoTitleDialog follows the same pattern. I will fold the body into the public constructor and delete the private one.

Callers only ever see the three-argument public signature, so nothing outside these classes should need to change. The private overload can't be called from elsewhere, but it's worth checking that nothing inside each class calls it. I'll keep the comment about default button colours and drop the marker note. A test should build each dialog and confirm the left button starts black and the right starts red, using the given texts.